The navigation lambdas, including NavigateToMessengerFragment, look up their nav controller through the project's own ViewUtils.findNavController helper. They should use the standard AndroidX Navigation lookup instead, so that every navigation path resolves its controller in the same way. Their raw Function2 interface should also declare its type arguments.

Right now NavigateToMessengerFragment's body checks the result with throwOnFailure. It then calls NavigationHelper.navigate with a controller from ViewUtils.findNavController(this.view), the destination id R.id.messengerFragment and the shared bundle. Unlike its siblings it targets the destination id directly, not a to_ action. The lookup still happens when the body runs, not when the lambda is built. I'm switching the lookup to androidx.navigation.Navigation.findNavController and dropping the ViewUtils import. The same swap goes into the bookmarks, messenger, conversation, channel order, profile detail and new-personal-conversation lambdas, so they all stay uniform. I need to check whether ViewUtils behaves differently, for example returning null or searching another way, before I rely on the AndroidX call. It probably throws when no controller is attached.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, which clears the raw-type use without changing behaviour. A test should confirm that running the body navigates to messengerFragment with the same bundle instance. It should also pin down what happens when the view has no nav controller.